The dialog fragments build their instances through static factory methods named the same as their classes, such as AlertDialogConfirmCancelFragment.AlertDialogConfirmCancelFragment(...). These read like constructors and are confusing. Rename them to the conventional factory name and update every caller, including the location-services prompt in MainSearchActivity.

In MainSearchActivity, promptLocationServicesDialog builds the location prompt through the static AlertDialogConfirmCancelFragment.AlertDialogConfirmCancelFragment(title, null, TYPE_LOCATION_SERVICES). A method with the same name as its class is legal Java, but at call sites it reads like a mistyped constructor. The factory exists because the fragment keeps its values in the arguments Bundle, so the system can rebuild it through the empty constructor. A public constructor with parameters would break that recreation, so the static factory stays and only its name changes to newInstance, the usual Android pattern. AlertDialogFragment has the same problem and gets the same rename.

The rename has to reach every caller or the build fails. That means BaseFragment, MyFlightsActivity, FlightStatusByRouteFragment, FlightStatusByFlightFragment, the call inside AlertDialogConfirmCancelFragment itself, and probably other files I still need to check. At the same time I'm fixing the misspelled Utils.insetOrUpdateContentValue, and the comment that names it. No behaviour should change. The arguments, the dialog type and the fragment tag "MainSearchActivity_useCurrentLocation" stay as they are. A compile across the project is the real check. A test could confirm that newInstance stores the title, the message and the type in the arguments.